Updating an order in the cart/order list after an action, such as an operation button or completing a rating, can crash the app. This happens when an order has no operation-button id, no seller orders or sub-orders, or when the action string is missing. The update should skip orders it cannot match and still refresh the list without throwing.

In CartOrderController, the loop that finds the changed order calls equals on orderItem.operaButtons.get(0).operationId. That field can probably be null, so the loop throws before it can move on to the next branch. The fallback branch reads orderItem.sellerOrderList.get(0).subOrderList.get(0).id with no size checks. An order with an empty seller list or empty sub-order list throws an index error. Further down, the tab-4 removal calls action.equals(...), which fails when action is null.

I keep the existing matching order and make each comparison tolerate missing data. I call equals on orderDataResult.operationId, which the fallback branch already relies on being present. I put the COMPLETE_RATING literal first so a null action is just treated as a non-match. I also guard the sub-order branch with isEmpty checks on both lists. I don't wrap the loop in a try/catch, because that would hide real mismatches and stop the search early. I still need to check whether sellerOrderList or subOrderList can themselves be null, not just empty. Tests should cover a null button operationId, empty seller and sub-order lists, and a null action on tab 4, confirming the list updates without a crash.